When contacts are queried, each entry's numeric type (phone, email, address, website, IM, event, relation) is turned back into its name, such as "mobile" or "birthday". The query code keeps its own hand-written list of these names for every kind, separate from the lists the types classes use when writing contacts. If the two ever disagree, a type can read back as "custom", or a custom entry can come back under a wrong name. Reading should always use the same names as writing, from one place, so that the two cannot drift apart.

Today ContactQueryRunner builds TYPE_NAMES, a map from mimetype to an Integer-to-name map. The typeNames helper fills each inner map. It takes a hand-typed list of names, passes each one through the kind's toTypeAndLabel with a null label, and stores the returned type number against the name. When a row is read, the type column is looked up in that map, and a missing entry produces "custom" together with the label column.

The weak point is that the names are written out twice: once in each types class's TYPES map and again here. They match now, but nothing keeps them in step. A name added to PhoneTypes and not to this list would read back as "custom". A name here that the types class does not know is worse. toTypeAndLabel sends unknown names to the custom type, so typeNames would map the custom type number to that stray name, and every genuinely custom entry of that kind would come back under it instead of "custom" with its label. Reading should ask the class that owns the table.

The helper could simply be kept and fed with names taken from the types classes. That would still mean building a reverse map by calling the forward function, and it would carry over the same custom-type trap. It is simpler for each types class to answer the reverse question itself. Its toTypeAndLabel bodies are already identical apart from the map and the custom constant, so I will move the map, the custom type and both directions into one small package-private table class in the types package. Each public class then delegates toTypeAndLabel and a new typeName(int) to it. The table's typeName scans the entries for a matching value and returns null when none matches. The tables hold at most about twenty entries, so a linear scan per row is fine. In the runner, TYPE_NAMES becomes a map from mimetype to IntFunction<String>, holding method references to each INSTANCE::typeName, and the lookup calls apply instead of get. The typeNames helper and the BiFunction and kotlin.Pair imports go, and IntFunction is imported.

Edge cases. The custom type is never a value in the table, so it gives null, and the runner's existing branch then reads the label. An unknown number also gives null and reads as custom, as the missing map entry does today. A null type column still skips the lookup, because that guard stays. If two names in one table ever shared a number, the scan would return whichever name comes first in Map.ofEntries iteration order, which is unspecified. The old list made the last name win instead. The constants I have looked at are distinct, but it is worth confirming for every kind.

Other work: ImTypes and RelationTypes also need typeName, probably by moving them onto the same table, and I still need to check how their current maps are built. Any other callers of these classes should be checked to confirm that toTypeAndLabel behaves exactly as before, including its null-label-to-empty-string rule.

Tests should check, for every kind, that each name sent through toTypeAndLabel and then typeName comes back unchanged. They should also check that typeName returns null for the custom type and for an unused number. At the query level, a phone row of TYPE_MOBILE should read as "mobile", and a custom row should read as "custom" with its label.